The grouped adapters choose their view holders by switching on the bare numbers -2 (group header) and -1 (child row). Their meaning lives only in comments that each adapter repeats. The switches should read by meaning, so readers do not have to decode magic numbers and the adapters cannot drift apart.

In SpecificationAdapter, onCreateViewHolder switches on viewType. Case -2 inflates the section layout into a SectionSpecificationViewHolder, and case -1 inflates the item layout into a SpecificationViewHolder. A comment explains the numbers. The same pattern appears in the other GroupedAdapter subclasses: ItemSpecificationAdapter, StoreSpecificationAdapter, CartAdapter, CartStoreAdapter and StoreTimeAdapter. The values come from how GroupedAdapter reports row types. Repeating the literals in every subclass is fragile, and the comments are the only thing tying the numbers to their meaning.

I'll switch on named view-type constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. They must hold exactly -2 and -1 as GroupedAdapter reports them. Otherwise every switch falls through to default or returns null. The switch bodies and the default branch stay as they are, and I'll reword the comment in terms of header and item rows. Every subclass listed above needs the same edit. A test should confirm that each adapter still builds the header holder for header positions and the item holder for child positions.